In BannerRecyclerView's listener callbacks, an AsyncTask is stored in a single-use local variable with a long generic type and then executed on the next line. The same pattern appears in HeadsUpController's dismiss timer. This is noise that makes the event handlers harder to read. The handlers should read more simply and behave exactly as before.

In onRemoved, a RemoveNotificationTask is assigned to a local typed as AsyncTask<StatusBarNotification, Void, StatusBarNotification> and only then executed. handleEvent does the same with AccessibilityEventTask when handleSystemNotifications is true. Neither local is used again. Nobody keeps a reference for cancelling or checking status, so the declaration is just ceremony. I'll construct each task and call execute on it in one expression. Behaviour stays identical: the same task class, the same argument, and the same verbose log before it runs. The guard on handleSystemNotifications stays where it is.

HeadsUpController has the same shape. An IntervalTimer local is assigned to dismissTimer just before start. I'll assign the anonymous IntervalTimer straight to dismissTimer. The log line still runs before start, and the timeout arithmetic is unchanged. No new test is needed. Existing coverage, if any, should still show that removal and accessibility events each run one task and that the dismiss timer starts with the computed timeout.